The map projection and view code is hard to follow. Its methods and types are named like font or text metrics (baseline, descent, char width, listener), though they convert coordinates and zoom levels. Callers should read as what they do, so that map and route code can be maintained safely.

SessionManager.getProjection returns a ScreenMetrics. Callers use getBaseline to turn a longitude into a world X and getDescent to turn a latitude into a world Y. They use getCharWidth for a zoom level's scale and getLineHeight for the number of levels. Those names say nothing about maps. The map view's getListener actually hands back the panel that owns the Pen. I am renaming the type to Projection and the methods to lonToWorldX, latToWorldY, getLevelScale, getLevelCount and getLevelOfScale. getListener becomes getPanel. This is a rename only, not a wrapper layer, so no old names linger beside the new ones.

In this file, getCurrentPen and reconnect switch to getPanel() and keep their null checks unchanged. getProjection's return type changes. Every caller has to move together: RouteMarker, PagedList, HeadingTransform, RouteRequest, and the ServiceRegistry/Services pair. The static sizeTable reference has to move too. Behaviour should stay identical, so existing zoom-fitting and reconnect tests should pass without changes.